Stake amounts shown on the betting screens are grouped through moneyComma, but the separator follows the device locale. On devices set to some European locales, for example, it can come out as a dot or a space instead of a comma. Amounts should always show with commas, as in Korean formatting, whatever the phone's language.

In BasketballSpecialDouble, moneyComma parses the string to an int and formats it with new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The "," in the pattern only marks where grouping goes; the character actually printed is the locale's grouping separator. So on a device whose default locale groups with something other than a comma, the stake shows oddly. I'll pass new DecimalFormatSymbols(Locale.KOREA) to the constructor so the output is fixed to Korean symbols, which group with commas. That is simpler than asking for NumberFormat.getInstance(Locale.KOREA) and casting, and it keeps the existing pattern. This needs the DecimalFormatSymbols and Locale imports.

The same helper is copied into many other activities and CustomAdapter, and each copy needs the same fix. Where a file doesn't import Locale yet, I still need to check it. Parsing with Integer.parseInt is unchanged, so bad input still throws. A test should set the default locale to one that groups with a dot, such as German, and assert that moneyComma("1000000") returns "1,000,000".